On the tabbed screens, the header title is laid out badly. It is not centred in the header and gets pushed into the left half. The right toolbar's position is worked out as if the header were only half as wide. Separately, showing a second progress message keeps the text of the first one, because the dialog is reused. The title should sit centred in the header, the toolbars should be checked correctly against it, and each progress message should actually appear.

In layoutHeader, headerMiddle already holds the header's midpoint, but titleLeft and titleRight are computed around headerMiddle/2, a quarter of the width. rightToolbarLeft is taken as headerMiddle minus the 12 px margin and the toolbar width. Everything is measured against half the header, so the overlap checks against leftToolbarRight and rightToolbarLeft compare the wrong coordinates. I'll centre the title on headerMiddle itself and use headerMiddle*2 as the full width for the right toolbar. With a 480 header and a 100 title, that gives 190..290. The comment example needs new numbers to match. I'll pick a 200 px left toolbar ending past 190, so the "place right of it" branch is still illustrated. StandardActivity has the same halving bug in its n-based variables and gets the same fix, so the two header layouts stay consistent.

For showDialog(String), Activity builds a managed dialog once per id, and onCreateDialog reads _dialogMessageIND only then. I could update the message in onPrepareDialog instead, but that depends on the dialog's type. Calling removeDialog(PROGRESS_DIALOG_IND) before showDialog forces a fresh dialog built from the current message, which is simple and matches the base activity. Removing an id that was never created should just be a no-op, which is worth confirming.

Tests should pin down the centred title bounds for a known header width, both toolbar-overlap branches, and that a second showDialog call shows the new text.